The shared utility class holding device registration, delta pushing, sign-in helpers, locale and number formatting lives under an opaque package and single-letter name, `f.f.b.c.d.o.w.q`. Callers across the app and tests can't tell what they're calling. It should get a descriptive name in an app package so the code is readable and maintainable.

Here in BackendSyncService, the job dispatch picks a path by type. For 3 it refreshes. For 1 it calls `q.registerDevice` with a fresh AuthManager and a ServiceFlagHandler. Otherwise it calls `q.pushDeltas` with a ServiceBoolCallback. Then `onDone(true)` pushes deltas through `q.pushDeltas` with a ServiceFlagCallback. The logic is fine. The problem is only that `q` says nothing about what it is, and the import path looks like a library path rather than our own code. I'm moving and renaming the class itself to `app.util.AppUtils` rather than wrapping it with a forwarding facade. A facade would leave two names for the same statics and keep the confusing one alive.

Every reference has to move together, or the build breaks. That covers ApiClient's fully qualified call on 401, BillingUtil, AccountManager, FCMService, Cinemaniac, StatsDecimalFormatter, and the instrumentation tests. No behaviour should change. The existing BackendSyncServiceTest and InfoActivityTest, once switched to the new name, should pass unchanged. Together they pin down push and retry of queued deltas and Italian decimal formatting.